The activities and list adapters cast the results of view lookups even where the lookup already returns the right type. The casts add noise and lint "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does today.

In the adapter's convert callback, I fetch app_iocn, app_name and viwe_clic through holder.getView and cast each to ImageView or TextView. This only compiles without the casts if BaseRecyclerHolder.getView is generic over the view type, and I need to check that first. If it returns a plain View, I would have to make it generic rather than keep the casts. The same applies to findViewById in the other screens and to getDimensionPixelSize, which already returns an int.

Behaviour shouldn't change. A mismatched id or declared type fails with a ClassCastException either way, because the generic return inserts an implicit cast at the call site. The other call sites across the activities should get the same cleanup so the style stays consistent. No new test is really needed. The build compiling, and the app list still showing icons, names and the viwe_clic visibility toggled by isSave, is what matters.